The protected cloneDeep overrides in MT515SequenceD2CashParties and its nested types name their parameter toClone, and the Javadoc uses the same name. That reads as if the argument were the source being copied. In fact it is the fresh copy that receives the cloned children. Other generated sequence classes use obj_, source or __C__ for the same parameter, which is just as confusing. I want one clear, consistent name everywhere that says this argument is the target copy, so that readers and maintainers stop misreading the direction of the copy. Behaviour must not change.

In this class, each cloneDeep(ComplexDataObject toClone) casts its argument to the concrete type and stores it as retr. The nested subparts are Field16aType, OptionR, Field16aType1 and OptionS. Some of them call super.cloneDeep(retr). Then they assign deep copies of this object's children onto retr through Utils.cloneDeep(child, retr, name). The outer class does this for field16R, Field16aType does it for R, and Field16aType1 does it for s. So the parameter is always the destination and never the source. The name toClone suggests the opposite, and the Javadoc "the object to re-insert the clones into" has to correct the misleading name.

The fix is a rename of the parameter to clone in every cloneDeep override in this file. The Javadoc @param tag changes with it so the documentation still matches the signature. The sibling classes I'm touching at the same time converge on the same name: MT586SequenceB1Linkages (obj_), MT578SequenceCFinancialInstrumentAccount (source) and MT502SequenceDOtherParties (__C__). That way one vocabulary runs across the generated messages. I could instead rename the local retr, or drop the local and cast inline. Both would change more text than needed, and neither fixes what the signature itself says. The local stays retr, so the method bodies differ only in the cast expression.

Parameter names are not part of a Java method's signature for overriding. Callers pass the argument positionally, and the base ComplexDataObject.cloneDeep is overridden by type alone. So the rename changes neither overriding nor the super.cloneDeep(retr) calls. One thing to check is whether any field or local named clone in these nested classes would be shadowed. The only inherited member with that name is the clone() method, and method and variable namespaces are separate in Java, so the cast (X)clone refers to the parameter and compiles. Reflection on parameter names is the other risk, and it is very unlikely here.

Beyond this file, the other generated sequence classes with cloneDeep overrides should get the same rename. The MT502 class also renames its constructor parameters, including the copy-constructor argument, which there becomes clone. Any code generator template that emits these methods probably needs the same update, or the next regeneration will bring back the old names. That still needs a look.

Behaviour does not change, so a test only has to confirm it stays the same. Deep-cloning an MT515SequenceD2CashParties with a populated field16R and subparts should give a copy whose children are distinct instances. The cloned children's parent should be the copy, not the original. Changing a child on the copy must leave the original untouched.